When a card is shared, the printer WebView is rendered into an image off the main thread. A WebView must only be drawn on the main thread, so the share capture can misbehave or crash. Sharing should still send an image with the text, drawn on the main thread.

In onShareContentLoaded, the fragment launches a coroutine and switches to Dispatchers.IO before it finds printerWebContainer and draws it into a bitmap. That means the WebView's draw runs on a background thread. WebView is not thread-safe and should only be touched on the main thread, so the capture needs to happen there. I will switch that block to Dispatchers.Main. Moving only the drawing while keeping the file write on IO would be a finer split, but it is probably unneeded for now. The zero width or height guard, which gives a null bitmap, stays as it is.

The existing share test in ShareTest already gives the printer a 320 by 480 frame and checks the type, text and stream of the sent intent. I will add a child View whose onDraw records the current thread, then assert that it equals the main Looper's thread once onPageFinished triggers the share. This pins down that drawing happens on the main thread.